The callback interface that UpdateBillDialog uses to report a finished action is named as though it only ever signals a bill update, yet callers such as the class fragment use it to trigger a buffet reopen. That name misleads anyone wiring a dialog. It should have a general, action-neutral name, with every caller moved over and behaviour unchanged.

At present the class fragment builds an OnBillUpdateListener lambda that calls baseModel!!.modifyOpen(false). It passes this to dialog.setListener after show, and only when the version is at least 1.4.4 and buffet plus buffet-reopen are both enabled. The listener itself is just a single-method callback. The trouble is the name: reopening a buffet is not a bill update, so readers get the wrong idea of what the callback is for. I'm renaming the interface in the point package to OnActionListener rather than adding a second interface beside it, so there is only one callback type for the dialog.

Here I only change the import and the SAM constructor. The lambda body, the version check and the place where the listener is attached all stay the same. The interface declaration, UpdateBillDialog's setListener signature and any other implementers or callers probably need the same rename, and I still have to look for them across the project. A compile of the whole module is the real check. A test should confirm that the dialog still invokes the listener and that modifyOpen(false) runs when the conditions hold.